The backspace (回退) list adapter uses its own holder class for its cells, while the pending-distribution list has a separate holder with the same fields. Both lists should share one cell holder, so that the two lists don't drift apart and there's only one place to maintain.

Right now BackspaceAdapter.getView builds a BackspaceViewHolder through the package-private two-argument constructor, passing itself and a dummy byte. It stores the holder as the convertView tag and casts the tag back on reuse. DistributionViewHolder already has the fields this view fills, such as the title, the balance view and distributeButton. It can't take this adapter yet, because its back-reference and both constructors are typed to DistributionAdapter. I'll widen that back-reference and the constructors to BaseAdapter. Both adapters extend BaseAdapter, and no adapter-specific methods appear to be needed. The comments will say that the holder now serves both the distribution and the backspace list.

Then BackspaceAdapter only has to switch the holder type in three places: the declaration, the construction and the cast. The tag cast is the edge case. Every reused view of list_item_backspace must have been tagged with the new type, and that holds because all creation goes through this same method. BackspaceViewHolder will probably have no users left and can be deleted, though other references still need a check. DistributionAdapter should still compile against the BaseAdapter parameter. A test should scroll the backspace list so that views get recycled, then check that the labels and the button bind correctly.